The city-picker bottom sheet in the find-me-home location flow can crash when Android recreates it, for example after a configuration change or process restoration. This happens because the class has no no-argument constructor. It should survive recreation without crashing, even if the click callback is missing afterwards.

FindMeHomeCityBottomSheetFragment takes an OnCityClickListener as its only constructor parameter. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor, and this class has none. That produces an instantiation exception on rotation or process restoration. The class already keeps a nullable onCityClickListener field, so the code is prepared for the listener to be absent. I still need to check how the constructor argument feeds that field, since it probably gets assigned in an init block or similar.

The smallest fix is a default value on the parameter: an anonymous OnCityClickListener whose onCityClicked(cityName, cityId) does nothing. I expect Kotlin to generate a real no-arg constructor only when every parameter has a default. If so, existing callers that pass a listener don't change. A fuller refactor would deliver the callback through a shared ViewModel or setFragmentResult, but that touches every caller. The trade-off is that after recreation, taps go to the no-op listener and are silently ignored, so the host may need to reattach its listener. A test should recreate the fragment, for example via FragmentScenario.recreate(), and check that it restores without throwing.